The config download in RemoteConfig always goes to one fixed hosted address written into fetchConfig. Tests, and any run that needs a different server, cannot redirect it. The fetch, save and load logic should be testable against a local server without touching the network.

Right now fetchConfig checks isConfigExpired(context). If the config has expired, it builds an OkHttp Request whose URL is a string literal placed inline, then enqueues it, so the callback runs on an OkHttp background thread. The URL cannot be changed from outside, so a test cannot point the request at a MockWebServer. That rules out checking that an expired config is downloaded, saved and loaded, that a non-success response leaves the cached config alone, or that a second fetch on the same day sends no request.

The class already keeps its state in public static fields such as adTitle and adUrl. The simplest fit is to make the URL one more public static String, initialised to the current address, and have fetchConfig read it when it builds the request. Injecting a client or a URL provider would mean changing how callers use the class. A test can set the field to the mock server's URL in setUp. It should then pin down that exactly one request goes out per expiry window, and that the request time is stored only after a successful download.